In MyCommunityActivity, the tab-selection listener names its index parameter `i` in both onTabSelect and onTabReselect. That hides what the value means in the switch that logs tab taps and in the pager sync. The listener should read clearly, with its behaviour unchanged.

The anonymous OnTabSelectListener on mTabLayout takes a single int named `i`. In onTabSelect it drives a switch that logs each tab through StatLogger.logValue, for example "提问" for case 0. It then passes the same value to mViewPager.setCurrentItem, and the existing comment depends on tab and page indexes being equal. onTabReselect has an empty body. The bare `i` makes the reader work out that this is the tab position, which is exactly what the comment is about.

I'll rename the parameter to `position` in both callbacks and update its two uses, the switch and setCurrentItem. That keeps the two overrides consistent. It is a pure rename: parameter names aren't part of the override signature, so the interface contract, the logged values and the pager behaviour stay the same. Nothing else needs to change, and no new test is needed beyond making sure it still compiles and tab taps still log and switch pages.